The movement menu grants access to a feature whenever its ACL key appears anywhere in the user's ACL string, even inside a longer key. A user holding only a longer, related permission can reach a feature they were never given. Only an exact key should count.

Right now `MenuMovimentarViewModel.temPermissao` calls `contains` on the ACL string. That is a plain substring check, so a short key like "produto" matches an entry such as "movimentar_produto". The same check is repeated in `MenuTMSViewModel`, `MenuConferirViewModel` and `MenuInventariarViewModel`, so every menu has the same false match. `UiUtils` already has `contemChaveAcl`, which matches the key only when no word character sits on either side and quotes the key with `Pattern.quote`. It is private, though, so I'm making it public and calling it from all four view models. That way I'm not writing a second matcher.

Word characters include underscore and digits, so "produto" will no longer match inside "movimentar_produto". The key still matches when it's next to a comma, a space, or the start or end of the string. A null list still returns false. I'll update the comments so they stop describing substring behaviour. A test should pin down that an exact key gives true, a key only inside a longer one gives false, and null gives false.